Tests fake the signed-in user by poking a user id straight into LogonHelper, so they never go through the app's real sign-in path, and nothing shows that signing in with a seeded account on the logon screen actually works. Sign-in state should come only from a real sign-in, and tests should reach it that way too.

In this test, the start helper and the per-user loop in the QR key test both call LogonHelper.setUserId before launching a screen. That setter lets a test claim a user is logged in without any session or cached user behind it. Other suites do the same thing, and some also save a UserInfo to UserInfoCache, so "who is logged in" has two sources that can disagree. I want LogonHelper to work out login state from what a real sign-in leaves behind, and then the setter has no reason to exist. I probably can't just delete the calls here, because these screens need a signed-in user. So each call site moves to a TestBackend helper that signs the given user in against the test backend, the same way the app does. The now-unused LogonHelper import goes too. Probably a null user id should mean signed out, and I still need to check that the helper handles it.

The same swap has to happen in every suite that calls setUserId. Where a suite already seeds UserInfoCache, I can drop the call, or clear the cache to sign the user out. Here, the QR test still has to show a gallery for user 1 and a list for user 2 after each sign-in, and that confirms switching users between iterations works. Elsewhere I'll add a test that drives LogonActivity with wrong accounts and then a seeded one. It should check LogonHelper.isLoggedIn after each attempt, and that MainActivity then lists that user's conversations.